Releasing a group has two gaps that nobody checks today. First, if an agency picks a date range spanning several months and then starts over with a new range inside one of the months in between, the released dates should be exactly the new range, with nothing left from the old one. Second, if the from-city picker is opened and left with back, no city should count as chosen, and submitting should be refused with the "area not empty" message. Agencies need to see the dates they actually picked, and a group must never go out without a departure city.

I am adding one scenario to `ReleaseGroupTest`, which already drives a certified agency through `AgencyNavActivity` into `ReleaseGroupActivity` and checks the trip that gets stored. Nothing there re-picks a date range or backs out of a sub-screen. Both are places where state left over from an earlier choice can leak into what gets submitted. I run the flow screen by screen, mostly through `AppDriver`, because each bug sits in how one screen hands its result to the next.

For the dates, `GroupDateSelectActivity` fills `R.id.container` with one `CalendarCard` per month. I wait until there are more than three cards. I tap day 10 on card 1 and day 5 on card 3, which makes a range across three months. Then I tap day 15 and day 20 on card 2, the month in between. The third tap should start a new range. My guess is that a start which falls inside the old span, in a different card than either end, is where the selection logic would go wrong. It might extend the old range or keep a stale end instead of replacing it. I treat card 2 as two months from now, so I expect `startDate` and `endDate` to be that month's 15th and 20th. I read them from the result intent with `shadowOf(date).getResultIntent()`. Comparing them as one joined string gives a readable failure message. Days 5, 10, 15 and 20 exist in every month, so the test won't break on short months. I am assuming the extras are formatted the way `LocalDate.toString()` formats them, and I need to check that against what the screen writes.

For the city, `rlGroupLocation` opens `GuideServiceActivity`. I leave it through `imgBack` and still call `deliverResult`. That way `ReleaseGroupActivity` sees whatever that exit really produces, probably a cancelled result or an intent with no city. The release screen must not turn that into a chosen location, whether an empty string, a null, or a default from somewhere else. Tapping `tvOK` should then show `send_group_area_not_empty`, which I read with `ShadowToast`.

To make sure that toast is the one I see, every other field is filled first. That means a title, the date range, one guide and one leader added through the `tvAdd` buttons of `aslGuide` and `aslLeader` in `NeedPersonActivity`, and guide and leader price bounds in `PriceActivity`. If some other field were empty, the check would probably complain about that field first, and the assertion would pass or fail for the wrong reason. The trip gets its own agency name, "改期旅行社", so it can't collide with data from the other tests.

The test needs `shadowOf`, `ViewGroup`, `CalendarCard`, `GuideSide` for its `tapDay` helper, and `GuideServiceActivity`. `LocalDate` and `ShadowToast` are probably imported already for the existing test, and I need to confirm that. If these assertions fail against the current screens, the fixes belong in the calendar's range selection and in how the release screen handles a cancelled city result. I will look at both once the test shows which one breaks.

What the test pins down is this. A new range that starts in a month between the old ends fully replaces the old range, with both ends exact. Backing out of the city picker leaves the location empty, so releasing is refused with the location message even though every other field is valid.